The pop-up banner carousel controller exposes its click relay through an in-house `app.relay.Relay` type. The rest of the home screen, including the banner card that receives this relay, is moving to RxRelay 3. The controller needs to match so the card accepts its relay and the build compiles.

Today `PopUpBannerCarouselController` declares `onClickPopUpBannerRelay` as `app.relay.Relay` and builds it lazily with `Relay.create()`. The card side, `PopUpBannerSectionItem` and its generated model and builder, is switching its `onClickPopUpBanner` parameter to `com.jakewharton.rxrelay3.Relay`. So the relay handed over in `buildModels` has to be that same type, or it won't type-check. In RxRelay 3, `Relay` is abstract, so I can't keep calling `Relay.create()`. I'll keep `Relay` as the declared type and create it with `PublishRelay.create()`. That matches the other home controllers and fits a click stream, since subscribers should only see clicks that happen after they subscribe.

The type argument stays nullable (`PopUpBannerModel?`) because null banners are passed through to the card. The card model declares `Relay<PopUpBannerModel>`, so I still need to check how the nullable relay gets passed there. The surrounding code and subscribers probably only use `accept` and `subscribe`, which RxRelay also provides, but that still needs a look. A test should check that a click on a card reaches subscribers of `onClickPopUpBannerRelay`.